Across the codebase, every call to StringUtils.isBlank wraps its argument in an explicit (CharSequence) cast, including in the time zone preference getters. The arguments are already Strings, so the casts add nothing and make ordinary null or blank checks harder to read. I want these calls written plainly, with the argument passed directly, and with no change at all to which values count as blank or to what each getter returns.

In the time zone preferences class, getNotificationTimeZone, getNotificationTimeZoneTitle, isNotificationTimeZoneSet and getServerTimeZone all test notificationTimeZoneTitle or serverTimeZoneTitle with StringUtils.isBlank((CharSequence) field). A blank title falls back to ToDoHelper.getDefaultZoneOffsetInfo(); otherwise a new TimeZoneEntry is built from the title. getNotificationTimeZoneTitle also writes the default title back into the field. These fields are probably Strings, as are the arguments at the other call sites, and a String is already a CharSequence, so the cast is pure noise. I will drop the cast and keep each condition and ternary exactly as it is, including the write-back in getNotificationTimeZoneTitle. I will not rework the logic, for example by caching the TimeZoneEntry, because that would change behaviour in a cleanup that is meant to change none.

The one risk is overload resolution. If the StringUtils in use has more than one isBlank overload, or if any argument is declared as something other than a String, removing the cast could pick a different method or stop compiling. I still need to check which StringUtils each file imports before relying on this. The same edit goes everywhere the pattern appears: the compose screen and its text watcher, the flowsheet fragments, the menu search, the messages helper and the others. Tests should confirm that null, empty and whitespace-only titles still return the default zone, and that a real title still produces a matching TimeZoneEntry.